If a "like" is given on an app's detail page before the home tab's recommended apps have loaded, the app crashes. This happens for example in a fresh process or when the store server can't be reached. The home tab's listener for like-count updates should ignore such an update quietly instead of failing, since users can reach detail pages without the home list being loaded.

When a like happens, the detail page sends the top-count update broadcast, and FeatureFragment's receiver handles it. The receiver looks the package up through getAppByPkgName, which calls mRecommendApiInvoker.getRet().getApps() without any checks. If the invoker is still null, or its result hasn't arrived, that call throws a NullPointerException. The same receiver also calls recommendAdapterExt.notifyDataSetChanged() without a check, and the adapter may not exist yet either.

The fix is to guard at the source. getAppByPkgName returns null when the invoker or its result is missing, and the existing null check on app then skips the update. The notify call only runs when the adapter exists. I could try to keep the broadcast from being sent at all, but the detail page has no way to know the home tab's state, so the receiver is the right place for the check. The regression test clears the static mRecommendApiInvoker by reflection to act like a fresh process, cuts the server, opens MainActivity, sends the update for a package, and idles. Passing just means nothing throws.